The activity-scoped DI component no longer fits the rest of the app. MainActivity and its fragments are Hilt entry points that get view models through `viewModels()`, but this component gives Hilt no view-model key set, factory or fragment component. Its view-model keys are short names such as "…accountdetailsreview.b" and "ca.a", which do not match the real view-model class names. Building the app navigator also still passes the old `FeatureNavigationImpl` arguments and types. The component should satisfy Hilt's activity-level contract, list the real view-model classes, and build the navigator from the current dependencies.

Today `ActivityScopedComponent` has two jobs. `createNavigator()` builds an `AppNavigator` around a new `FeatureNavigationImpl`. `buildViewModelFactory()` wraps an `ImmutableMap` of 51 string keys in a `ViewModelMapHolder`. The navigator path gets its lifecycle scope through an unclear helper, `com.bumptech.glide.c_2.G`. It checks application-context reads with another unclear call, `d_2.n`, and reads the context through `appComponent.contextModule`. It passes `MiscHelpers`, `LobbyDataMapper(0)`, a `CasinoFlowRepository` and a `NetworkMonitor` into `FeatureNavigationImpl`. That constructor now takes `CasinoDeepLinkRouter`, `UniversalOnboardingManager`, `UniversalOnboardingProvider`, the `DeferredNavigator` from the verification package and `SportsTabManager`, so the current call no longer matches. `CasinoDeepLinkRouter` should now receive a `CasinoDeepLinkProvider` in place of the repository.

The larger gap is on the Hilt side. MainActivity is an `@AndroidEntryPoint` with view models delegated through `viewModels()`. For that to work, the activity component must supply the view-model keys, a view-model component builder, the internal factory-factory, and a way to build fragment components. None of these exist here. The keys that do exist are short names like "…debug.domain.viewmodels.c". These would never equal the fully qualified class names Hilt compares against, so lookups for, say, `MainActivityViewModel` or `GeoLocationViewModel` would fail.

I'll override the four Hilt hooks on the component. For the keys I'll keep the string-keyed `ImmutableMap` builder. It presizes to 51, throws on a duplicate key in `build()`, and keeps insertion order. I'll wrap it with `LazyClassKeyMap.of`, which presents a `Map<Class<*>, Boolean>` while still matching keys by class-name string, so no view-model class has to be loaded just to build the map. Keeping the custom `ViewModelMapHolder` would mean Hilt gets a type it doesn't expect, so the holder goes. The entries become full class names in the same slot order, and the count stays at 51.

The factory-factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with those keys and the app component's view-model component builder. The fragment builder can be a small anonymous `FragmentComponentBuilder` that remembers the fragment and constructs a `FragmentComponent` from `appComponent`, `windowHolder`, this component and the fragment. `build()` without a prior `fragment()` call throws on the `!!`, which I accept because Hilt always sets the fragment first. On the navigator side I'll use AndroidX `lifecycleScope` and `Preconditions.checkNotNullFromProvides`, and read `appComponent.applicationContext` directly. The `ComponentActivity` cast and the non-null `as` casts on provider results stay, so a wrong activity type still throws `ClassCastException` before any constructor runs.

Other code has to move with this. I'm renaming `createNavigator()` to `navigator()`, and I'm marking the constructor properties `@JvmField` so the Java members injector and the fragment component can read the fields directly. That injector is being rebuilt against `ActivityScopedComponent`, and `FeatureNavigationImpl` is losing its two leading parameters. Callers of the old `createNavigator` name and of `ViewModelMapHolder` probably need a sweep. `AppComponent` has to expose `casinoDeepLinkProviderProvider`, `universalOnboardingManagerProvider`, `applicationContext` and `viewModelComponentBuilder()`. That still needs a look.

A test should check three things about the key map. It has 51 entries. Building it doesn't throw, so there are no duplicates. It reports true for the view models MainActivity delegates to: `MainActivityViewModel`, `GeoLocationViewModel` and `InteractionsViewModel`. It should also check that `navigator()` throws `ClassCastException` for a plain `Activity`, and that the fragment builder yields a component carrying the supplied fragment.